The app opens its distributor reports, order receipts and invoices, ID card and welcome letter pages over plain http. These are member-specific pages that carry a registration id or other query parameters, and loading them unencrypted is no longer acceptable. Newer Android versions may also refuse or warn about cleartext traffic. The request is for every one of these back-office report and document pages to load over https. Their paths and query parameters should stay the same, so the pages open and show the same content as before.

The report and document URLs in Constants are all http: the business report, fund wallet, monthly downline, unilevel print view, sales order receipt and invoice, and the ID card and welcome letter links. The product pages in the same class already use https. The fix is to switch the scheme on each of these and keep everything after it unchanged. Callers depend on exact endings. The report URLs end in "?" so query parameters get appended straight onto them, and ID_CARD and WELCOME_LETTER end in "Regid=" so an id goes right after. Only the scheme changes, so those contracts still hold.

I could force redirects on the server or relax cleartext rules in the network config, but that keeps the app asking for http in the first place. Changing the literals is the direct fix. These constants are not the only places that build back-office URLs with http, though. IdcardShowFragment builds its own IDCard_MA link. MainActivity builds the welcome letter URL inline for the drawer item. SignupConfirmationPage and SignUpFormpreivew build the confirmation note link. All of these need the same change, or some screens will still load over http. I should still search the project for any other literal "http://" back-office addresses.

A test should check the scheme the app really uses. The existing ProfileTest check on the ID card view intent matches an http pattern, so it has to expect https instead, while still requiring the same path and a Regid query. Tests for the other screens would probably check in the same way that the URL they open starts with https.